The listing screens' action dispatcher has drifted from the view models it drives. The assignment edit screen's pick-learning-unit and save actions, and the invite screen's share, copy, expiry and new-code actions, still cast to older view model and state types and read older content model types. The members list toggles read one flag but write another, so tapping a section header can leave the wrong section open. Editing an assignment from its detail screen also builds the edit route from the wrong value. Each action should work on its current screen and flip the section that was tapped.

Each case in ActionDispatcher casts this.receiver to the view model that owns the action. Kinds 1 and 11 cast to ClientExtensionResults and read ResultsState, Podcast, ActivityItem, Payload and PodcastDetails. Kinds 16 to 21 cast to OnboardingViewModel and read OnboardingState. These actions really belong to the assignment edit screen and the invite screen. Their view models are PodcastViewModel, holding route, uiState and uiStateFlow over a PodcastUiState, and InviteViewModel, holding uiState and sharer over an InviteState. The loaded content is now an XapiStatement. Its activity is an XapiActivity with an XapiDefinition, and its details are an XapiActor. I want to retarget the casts and local types while keeping the local variable names, so the control flow reads the same as before.

The section toggles are a real behaviour bug, not just renaming. Kinds 5, 6 and 7 each do a compare-and-set loop on the RalneVelUiState flow. Each passes one negated boolean into copy at the first, second or third boolean slot, with masks 260095, 258047 and 253951. The copy overload the dispatcher calls, without listOfPending, names those slots isPendingExpanded, isTeachersExpanded and isStudentsExpanded, in that order. Today kind 5 reads teachersCollapsed into the pending slot. Kind 6 reads studentsCollapsed into the teachers slot, and kind 7 reads pendingCollapsed into the students slot. Each toggle inverts some other section's flag, so the tapped section's new state depends on a different section. The fix is to read the same field each slot writes. I could instead swap the slots or the masks to suit the old field names, but the state class's parameter order is what the masks encode, so reading the matching field is the smaller and clearer change. I also update the comment in kind 6 so it names the flag it flips.

In kind 4 the detail view model builds AssignmentEdit from taskId.uid. The edit route probably takes the task id as the detail view model holds it, so I pass taskId directly. That needs a check against the AssignmentEdit constructor before I rely on it.

Edge cases in kind 11 must survive the type change. The payload error and the name error are both recomputed inside the do-while loop, so a lost compare-and-set validates fresh state. Missing data, a missing activity item or a missing payload leave values null, and the error is kept; an empty map also keeps it. The name error comes from details.getName() and is set only when the name is null or of length zero. A name made only of spaces passes. PodcastUiState.copy keeps mask 43, and the later check still reads payloadError and nameError before launching LoadClazzTask with the statement. In the invite cases, sharing, copying and issuing a new code still happen only when DataStateUtils yields a credential.

Other code has to agree with these changes. RalneVelUiState needs the copy overload without listOfPending. PodcastViewModel and InviteViewModel must expose the fields used here. LoadClazzTask, OnboardingJob and OnboardingRefreshJob must accept the new view model types, which still needs a look. The sibling dispatcher in app.assignment.ui is being retargeted the same way.

Tests should pin the toggles first. Starting from a known state, each of kinds 5, 6 and 7 flips exactly its own flag, leaves the other two and the show-add flags untouched, and flips back on a second call. For kind 11, I would cover a statement with a non-empty extension map and a name, which clears both errors and launches the load once. An empty map or a null or empty name should keep the matching error and launch nothing. Kind 1 should emit a navigate command carrying the route and "result_learning_unit". Kind 4 should emit AssignmentEdit built from taskId. Kinds 16, 17 and 21 should do nothing without a loaded credential.